The click handler for the time-spent detail screen under the "mine" section has fallen out of step with the rest of the code. It returns a custom unit object where Kotlin's own `Unit` is expected. It imports the article share launcher and the fallback view runnable under names or packages that no longer match. It also reads the logged-in user through an old field name on `UserManager`. The goal is for the handler to build and behave as before. Its four actions are sharing, reading settings, customer service chat with its fallback, and reading history with a login redirect.

`ClickAction` implements `Function0`, and its `invoke` switches on an index. Case 0 launches an `ArticleShareLauncher` with the fragment's `requireContext()`. Case 1 does the same for reading settings. Case 2 builds a fallback runnable from the context and action id 13, then looks up the enterprise WeChat customer service config and the logged-in user's id. The default case opens reading history, or calls `MiscUtils.navigateToLogin()`. Every branch returns `KotlinUnits.INSTANCE`, which is imported from `app.common`. The runnable type is the unclear `OooO00o_2` from `androidx.compose.material.ripple`, and the launcher comes from `app.reading.share`.

The root problem is naming drift. The sibling classes I'm touching at the same time also move from `app.common` unit types to `kotlin.Unit`, and they import `ArticleShareLauncher` from `launcher`. They read the user as `UserManager.getInstance().userInfo`, not `userInfoEntity`. They also construct `androidx.compose.material.ripple.ViewActionRunnable` where `OooO00o_2` was used before. This file still points at the old names, so it no longer lines up with them.

I could add a small `KotlinUnits` shim that forwards to `kotlin.Unit`, or keep an alias for the old field. That would leave two spellings of the same concept in the codebase. It would also diverge from how the neighbouring lambdas are being fixed. Returning `kotlin.Unit.INSTANCE` directly is what a `Function0` caller written in Kotlin expects. So I'm switching the import to `kotlin.Unit`, pointing `ArticleShareLauncher` at `launcher`, using `ViewActionRunnable` with the same `(context3, actionId)` arguments, and reading `userManager.userInfo`.

Behaviour has to stay identical. The user lookup is guarded by `isLoggedIn()`, so a logged-out user still yields a null `loggedInUser`. From there the chain to `getUser_id()` stays null-safe at each step. The fallback runnable is still built before the config lookup and still runs when no complete config is found. Only the identifiers change; the control flow and the Chinese comments stay as they are. Other files that still reference `userInfoEntity`, `app.common` unit types, or the old launcher package probably need the same treatment, and I still need to search for them. The changed `ActionFunction0` also calls the launcher through `launch` and `share` with different argument lists, so I should confirm that the two `launch(context)` calls here match an existing overload on the relocated class.

Tests should pin down a few things. Each of the four branches returns exactly `Unit.INSTANCE`. Case 2 with no logged-in user passes a null user id onward without throwing. The default branch routes to login when the session check fails. A compile of the module is the first gate, because the current imports are what block it.